The packet-reset helpers in CallQualityCalculator take parameters named for audio packets, yet they are generic and are also called for video. The misleading names make the quality math harder to read and review. They should be neutral, with no change in behaviour.

In CallQualityCalculator, packetsLostHasBeenReset and packetsReceivedHasBeenReset each compare a total count with a previous count. They return true when the total is strictly lower than the previous value, which means the counter has reset. Their parameters are named totalAudioPacketsLost, previousAudioPacketsLost and so on. The video calculation next to them, which ends by calling calculatePacketReceivedPercentage with the new video counts, probably uses these same helpers. Read at a video call site, the audio names suggest the wrong stream is being checked.

I only rename the parameters to totalPacketsLost, previousPacketsLost, totalPacketsReceived and previousPacketsReceived. The strict less-than test stays exactly as it is. I could instead split the helpers into audio and video copies, but that would duplicate identical logic for no gain. Parameter names are not part of the method signature, so no callers need updating. UCImpl also gets a constructor parameter rename in the same spirit. A test should confirm that reset detection still triggers only on a strict decrease, and not when the two counts are equal.